Several signatures in this class still type the interaction source as the opaque `z.l_2`. The affected places are the `interactionSource` parameter of `AnimatedContentBox`, its local `resolvedInteraction`, and the `interactionSource` parameter of `scrollableModifier`. Anyone reading or calling these has to guess that the value is a Compose mutable interaction source. The parameters should be declared with the real Compose foundation interaction-source type, so the signatures say what they accept and line up with the rest of the Compose-facing code that is being cleaned up the same way.

Right now `AnimatedContentBox` takes `interactionSource` as `z.l_2` and keeps a local `resolvedInteraction` of that same type. It is the value it either reuses when the skip check passes or otherwise computes. `scrollableModifier` also takes a `z.l_2`, next to other unclear parameter types such as `x.l0_2`, `x.P_2` and `x.m_2`. The name `z.l_2` says nothing. Since a card and a scrollable both need a source they can emit press and drag interactions into, I'm treating it as Compose's `MutableInteractionSource`. In the companion screen code, `z.k_2` in `rememberFlag` is becoming the read-only `InteractionSource`, which fits `l_2` being the mutable subtype.

I'll import `androidx.compose.foundation.interaction.MutableInteractionSource` and use it for all three places. I'm not widening them to `InteractionSource`: the card and scroll code probably emits interactions, so the mutable type is the honest contract. I'm also leaving the other `x.*` and `v.*` types in `scrollableModifier` alone. Renaming those is a separate job, and guessing them here would be risky. The composer grouping key, the `changed`/`defaults` bitmask handling and the skip logic described in the comment about 0x12492493 should not change at all. This is a type-only edit.

The callers still need a look. Anything passing a `z.l_2` into these functions, or creating one for the default slot inside `AnimatedContentBox`, must now produce a `MutableInteractionSource`, or the build breaks. I also need to confirm that `z.l_2` really is that type, so nothing ends up relying on an unchecked cast. A compile of the whole module is the main check. A small test could also show that a card still answers clicks and long clicks with a supplied source, and that scrolling still works with one.